The preference subscription in ArriveTimeMenuActivity, like those in several other activities, is written against short names that mean nothing: a type b_2 and calls such as a, t, E and a_2.a(). It should read in plain RxJava terms, so the main-thread delivery and subscription bookkeeping are clear and easier to maintain.

Right now subscribe takes a b_2 collector and registers the received-preferences stream through mainSubscription.a(...). The stream goes through .t(a_2.a()) and then .E(this::onReceivedPreferencesUpdate). From how these are used, b_2 is probably CompositeSubscription, a is add, t is observeOn, a_2.a() is AndroidSchedulers.mainThread(), and E is subscribe. I want the code to say that directly, so I swap the k.* imports for rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers. Behaviour must not change: the subscription still gets added to the collector that is passed in, and the callback still runs on the main thread.

The overridden signature has to match the base class, and the other activities that override subscribe have to move to CompositeSubscription together. Otherwise the overrides stop compiling. I keep the super.subscribe call as the first statement. Any check should confirm that preference updates still reach onReceivedPreferencesUpdate on the main thread, and that the subscription is released when the composite is cleared.